Decoding of the abstract-item value type, reached when the justification tag is ALIGN_BOTTOM, is currently routed through WidgetUpdater, a class that has nothing to do with that concern. Members across the codebase are being regrouped under more fitting owners. Call sites need to point at the relocated decoder so the code keeps compiling and reads coherently.

In LoadingScreen there are two dispatch paths that pick a decoder by the Justification type read from the buffer. Both call WidgetUpdater.decode for one case. In the first path that is the case reached just before the ALIGN_MIDDLE check. In the second it is the ALIGN_BOTTOM branch. The method name "decode" on WidgetUpdater says nothing about what it produces, and the class does not own this value kind. The decoder is moving onto ViewRenderer as decodeAbstractItem, so I point both calls there. I keep the buffer and the existing integer arguments, -1764321823 and -1835352380, exactly as they are. The surrounding checks, such as the i <= 65535 guard, stay untouched.

This belongs to a wider reshuffle. In MessageWriter, for example, ChatState.window becomes ScriptEvent.window and client.fontArchive becomes ValueKind.archive. So I search for any remaining WidgetUpdater.decode callers. A test should decode a buffer tagged with this type through both paths and confirm the same object results as before.